The exposure and click reporting in the home feed item styles (the VersionD goods card, the brand and resource staggered styles and others) still reach the leave-home reporting helper through its old static getter. The helper is moving to a Kotlin singleton that callers read as a property named instance, and the getter-style access should no longer be relied on. Every Kotlin call site needs to use the new accessor so the module builds, while reporting stays exactly as it is today: the time-axis item and click reports, exposure start and end, and the fragment lifecycle observers.

In VersionD, the singleton is reached five times through LeaveHomeHelper.getInstance(). The rank-layout click opens weekSaleRecJumpUrl and calls reportTimeAxisItem. The bind path registers a LifecycleEventObserver on getFragment()'s lifecycle, and that observer runs onViewDetachedFromWindow on ON_PAUSE. The attach path sends reportLeaveExposureStart, guarded by the it.third flag so it goes out only once. The detach path removes the observer and sends reportLeaveExposureEnd. The staggered brand and resource styles use the same pattern. The helper is probably becoming a Kotlin object or a class with a companion property, so the getter form no longer fits.

I am making this a pure accessor swap: getInstance() becomes instance, and nothing else moves. Keeping a getInstance() wrapper on the helper would avoid touching callers, but it leaves two ways to reach one singleton, and in Kotlin the property is the natural form. Java callers are a different matter. If any remain, they would need @JvmStatic or a Companion.instance path, and I still need to check for them. The same refactor also touches other areas, such as SearchGoodsView switching getHolder() to mainHolder and the presenter moving to getModel2 with presenterId. I am keeping those separate from this reasoning.

The edge cases should come through unchanged because the call chains are the same. getFragment() is still null-safe, so with no fragment the observer stays in observerMap unregistered. The it.third guard still stops a duplicate start. On detach, the reportIndexMap entry and the observer are still removed before the end report is sent, so a later detach finds nothing to end. Any lifecycle cleanup should use the same instance as registration, which the singleton guarantees.

A test should check the following. Binding a holder while a fragment is present registers exactly one observer. Attaching twice sends a single exposure start with the PREFIX_ITEM key plus the item id. Pausing the fragment triggers the detach path once, which sends one end report and unregisters the observer. Tapping the rank layout produces a single reportTimeAxisItem call carrying the position and itemId.